The phone-login confirmation helper and the home-code user-id lookup hand back nullable values, even though the confirmation path always resolves to an id or an error. Callers have to deal with nulls that cannot really happen. The wanted outcome is non-null results, so downstream code stops doing pointless null checks.

Today `mapConfirmation` is declared to return `Int?`. It checks `answer.confirmation?.id != null` and then reads `answer.confirmation?.id` a second time. Because that is a chain of property reads, Kotlin cannot smart-cast the second read, so the function stays nullable even though that branch only runs when the id is present. The else branch logs and, per the doc comment, picks an error text, probably ending in a thrown error rather than a null. That still needs a check. I read the id once into a local `confirmationId`, which smart-casts, and change the return type to `Int`. I prefer that over adding `!!`, since `!!` would only hide the same double read.

The `getHomeCode` map currently does `result.token?.userId`. That only compiles as non-null if `token` is a non-null property on its response model. So the response class probably changes in another file, and I need to confirm that. Callers of both paths may now drop their null handling.

A test should check two cases for `mapConfirmation`. When the confirmation id is present, it is returned. When it is absent, the error-ordering path runs: `retriesLeft == 0` first, then `resultError`, then the generic message.